Opening a My Pixel deep link, such as the "store" link, does nothing useful today. The link resolves to the deep-link gateway activity, but that gateway has no way to ask our deep-link handler which screen the link names. The user never reaches the page, and the gateway does not close cleanly. A My Pixel link should open the page it names; for "store" that is the main screen on its store tab. The gateway should then finish. A link the handler does not recognise should fall back to the browser result.

DeepLinkGatewayHandler already does the real work. Its createMyPixelIntents(data, action, account) turns a My Pixel link into a list of intents, or returns null when the link is not a My Pixel page. It also copies the link's UTM parameters onto each intent through DeepLinkUtmParser. The class is a plain class with no supertype, though. The gateway mixin looks up a gateway by the class name of the activity's component, which is the alias that opened it. It needs an object it can ask for a GatewayResult from the activity's intent and account, and nothing here provides that. That missing entry point is the whole reason links stop at the gateway.

I will make the handler implement GatewayHandler and add an override of getRedirectIntent(intent, account). It calls createMyPixelIntents with intent.data, intent.action and the account. If that gives intents, it wraps them as GatewayResult(1, intents, null, true, null, null). If it gives null, it returns GatewayResult(3, null, null, false, null, null), the browser result. I keep the same result shapes the redirect coroutine already uses, so the mixin's handleResult sees nothing new. I could have the mixin call createMyPixelIntents directly instead, but the mixin is generic over named gateways. An interface keeps it that way and leaves the mapping from link to result inside the handler.

The intent lists can hold null elements. In both places where UTM parameters are propagated, the loop currently hands each element straight to propagateDeepLinkParameters. On this path that now runs for every gateway link, so I guard each element with a null check and skip nulls. In the second loop the data-null check stays as it is. intent.data itself may be null for a bare intent; createMyPixelIntents probably accepts that already, but I will confirm before relying on it.

Some collaborators now have readable names. The shop deep-link class is DeepLinkHandler, the default account loader is DefaultAccountLoader, and the style record and term classes are PairRecord and ServiceTerm. I import them under the existing aliases a_2, e_2, bi and bm so the rest of the file keeps its signatures. Their members change too. The default instance is DEFAULT_INSTANCE, the term's presence-bit field is startDay_ (an unclear name, but the comment says it marks the serial as set), its value is label_, and the pair's list is first. The device-record builder has to use these names, with unchanged logic.

Outside this file, the mixin's onCreate has to resolve the gateway, call getRedirectIntent, and route the result or any runtime exception to its callback. The application component needs a provider that builds the handler with its collaborators. It uses a DeepLinkHandler over the store URL allowlist, the default account loader, a HubFeatures with no activity, the loggers, SupportHelper, and the work manager.

A test should build the "store" My Pixel link and check that it resolves to the DeepLinkGateway alias. Launching GatewayActivity with it should start MainActivity with tab_index 3, and the gateway should be finishing. A second case worth having: a link that is not a My Pixel page should yield result type 3 and no intents.